CtaComposerFactory exposes several members as plain Object: `create`'s argument, the return type of `getIconName`, and the event argument of `publishResult`. Callers lose type checking and have to cast. These signatures should carry their real types so misuse is caught at compile time.

Right now `create(Object)` takes an untyped argument. Callers really pass a flag, so I am making it `boolean`. `getIconName` returns Object, though the value is an icon name, so it should return `app.core.IconName`. `publishResult` takes its first argument as Object, but that argument is an ads event type, so it becomes `app.core.AdsEventType`. The third parameter is already `MenuSelection` and keeps that type. Loose signatures let a wrong value compile and only fail at runtime, or never fail at all. I am tightening these three members rather than casting at each call site, because the types belong with the declarations.

Other stubs get the same treatment in this pass. `MenuSelection.getTarget` now returns `MenuSelection`, and the `ComposerCapability` constructors take a `ServiceHost`. Any caller passing a non-boolean to `create`, or a wrong event object to `publishResult`, will stop compiling, so those call sites probably need a look. A test should check that `create(boolean)` and the narrowed return type of `getIconName` are what callers bind to.